When SDKLocalDate.valueOf is given a date string, a format and a time zone, the day it returns can be off by one whenever that zone differs from the device's zone. The conversion back to a Calendar also carries leftover time-of-day fields. Dates should round-trip exactly in the requested zone.

Today valueOf builds a SimpleDateFormat with the device locale and never gives it a zone, so it parses the string as a midnight instant in the device's default zone. Only the Calendar that reads year, month and day is set to tz. If tz is behind the device zone, that midnight lands on the previous day in tz, and the result is shifted by a day. The comment claims the fields are read in tz, but the parse itself happens elsewhere. Setting the parser's zone to tz makes the parse and the field read agree. Leaving Locale.getDefault() alone keeps pattern parsing as it is. I update the comment to match.

The reverse conversion has a related problem. It gets Calendar.getInstance in UTC, which starts at the current time, then sets only year, month and day, so hour, minute, second and millisecond keep the current clock values. Calling clear() first zeroes them. The resulting instant is then deterministic and equal for equal dates.

A test should parse a string such as a date at midnight with tz far from the default zone. One way is to set the default zone to something like Asia/Tokyo and pass tz = America/Los_Angeles, then check that the same day comes back. It should also check that two conversions of the same date give identical milliseconds with zero time fields.